When a note is saved with several new attachments and one upload fails, the note can end up with the wrong files. An uploaded file gets attached to a different entry, or a successful one is dropped. Each pending attachment should be replaced by its own uploaded file, and only entries whose upload failed should be dropped.

Right now, after uploading, I rebuild viewState.fileRec by walking the current entries with their index. A non-KDRIVE entry with a blank ATCH_SRNO is swapped for list.getOrNull(index), but only if linkKeyList contains its linkKey, and it is dropped otherwise. The index belongs to fileRec, which also holds already-attached and KDRIVE entries, while list holds only the upload results. So the positions only line up by accident. As the old comment itself says, once an upload fails, a later entry gets null and is removed.

The fix is to match by identity rather than position. I take list.firstOrNull whose linkKey equals the file's linkKey. This also makes the linkKeyList check unnecessary, since a missing match already yields null and drops the entry. This relies on linkKey being unique per pending file, which probably holds but is worth checking. A test should cover a mix of existing, KDRIVE and new entries with a middle upload failing. It should assert that each surviving entry maps to its own upload and the failed one is removed.